After logging out and registering or logging into a fresh account that has nothing saved locally, the app keeps showing the previous account's accounts and transactions. A new account should start from clean default data, so nothing from an earlier one carries over.

Right now `load()` in FinanceViewModel reads `LocalStore.loadData()` and assigns `_data.value` only when the result is non-null. For a brand-new account there is nothing saved, so the in-memory state from whoever used the view model before stays put. Because `persist()` sends local state to the cloud, that leftover data could probably even end up pushed under the new account. The fix is to always assign: the saved data if there is any, otherwise `AppData.defaults()`. I prefer doing that here over clearing state on logout. `load()` is the one place every session passes through, so resetting there covers paths I might otherwise miss. The cloud sync that follows can still replace the value afterwards, as it does today.

While I'm in this file, I'll clarify the `persist()` doc: only the newest audit entry is pushed, and the server appends it to the log it keeps. A test should register a second account after using a first one and assert that the data matches the defaults, with no carried-over accounts or transactions. Existing tests that assumed leftover state, like the transaction sheet flow, may need to be reordered so they don't depend on it.